Our activities do not agree on the names of the two lifecycle hooks. Some override initViews and getRootView, some setupViews, some rootView, onCreate2, createContentView or provideRootView. Every screen should override the same pair of methods, so the base classes stay coherent and a new screen is easy to write.

LockFolderActivity extends BaseActivity2. It overrides initViews, which sets the bar color and reads the questions after attachBaseContext, and getRootView, which returns binding.root. Other subclasses of the same bases use setupViews, a rootView property, provideRootView, or onCreate2 with createContentView. That spread probably means the base classes have several abstract or open hooks that mean the same thing. I am settling on createView for the root-view hook and setupScreen for the initialisation hook, and renaming every override to match. The bodies stay as they are, so the only behaviour to keep is the order of the calls: the base still has to call setupScreen before createView.

The base classes (BaseActivity2, HiltComponentActivity and the generated Hilt_ parents) need their hook declarations renamed too. I still need to check them. Several attachBaseContext overrides are also switching to Context?, which suggests a matching base signature. A test should launch LockFolderActivity and confirm the layout shows with the saved locale applied.